The test helper that waits for a dialog showing a given view only looks at the most recent dialog. When a progress dialog opens on top of a bottom sheet, the wait fails. Rush flow tests need the helper to still find the sheet in that case.

Today `dialogShowing` idles the main looper in steps of 300 ms inside `waitFor`. Each time it checks only `ShadowDialog.getLatestDialog()` for a shown view with the given id, then returns that same latest dialog's decor view. In the rush flows I'm testing, a progress dialog can probably appear after the bottom sheet. The latest dialog then lacks the view, so the wait never succeeds. Even if the check passed, the returned window could belong to a different dialog than the one that matched.

I'll search `ShadowDialog.getShownDialogs()` from the end for the last dialog that is still `isShowing` and whose view with that id `isShown`. I'll keep that dialog and return its window. That way the check and the result cannot disagree. Requiring `isShowing` skips dismissed sheets that still sit in the list. The KDoc needs to say that a progress dialog may be later. The RushActivity and NewRushActivity tests should check that the right sheet is found, clicked and then followed through to checkout.